The tournament-title code uses meaningless variable names. `s1` in ConfirmTeamActivity and `con` in CreateTeamActivity both hold the shortened title. Readers have to trace the loop to learn that the variable is the first three words of the tournament name. The names should say what the value is, and behaviour should stay exactly the same.

In ConfirmTeamActivity the title is built by splitting `tournament_name` on runs of whitespace. The loop adds a space and then each of up to the first three words to an accumulator. That accumulator starts empty, so the result is trimmed before it goes into `tvTitle`. The accumulator is called `s1`, and the comment above it refers to it by that name too. CreateTeamActivity repeats the same logic under the name `con`. Neither name tells a reader that the value is the shortened title. I'll rename both to `shortTitle` and update the comment to match. Elsewhere, the `eventPie` request map in JoinedContestsActivity becomes `params` in the same cleanup.

I could pull the three-word logic into a shared helper, since two activities duplicate it. That would change structure and go beyond a naming cleanup, so I'm only renaming. The loop bounds, the split pattern and the trim all stay as they are. A test, if one is worth writing, should pin down the existing output. "Gully Cup Super Six" should give "Gully Cup Super", and names with fewer than three words should come back whole.